RefreshAction, which starts a refund for an item's question, refers to unclear short names: a base class `w.u.c.l`, interface `w.u.b.a`, entry method `b()`, setter `k`, error helper `w.u.c.k.l` and return value `w.p_2.a`. This makes the action hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types, like the related action and failure-handler classes.

Today RefreshAction sets the item's isRefreshing to TRUE through `k` and fetches the view model from the adapter's tab. It reads AppServices.service, and if that is null it calls `w.u.c.k.l("service")` and throws. Otherwise it passes `addRefund(authKey, questionId)` to `p.e.a.e.a.A1` with a ResponseHandler and a RefreshFailureHandler, then returns `w.p_2.a`. The behaviour is fine. The problem is the names. The related RefreshFailureHandler and RefreshErrorHandler are moving to `kotlin.jvm.internal.Lambda`, `Function2`, `invoke`, `setValue` and `kotlin.Unit.INSTANCE`, so this class should match them.

I will make RefreshAction extend Lambda, implement Function0, and rename `b()` to `invoke()`. Because it implements the standard interface, any caller that invokes it as a function probably still works, but that needs checking. The `k` setter becomes `setValue`, which is the same setter the failure handlers use for isRefreshing. The null-service path becomes `Intrinsics.throwUninitializedPropertyAccessException("service")`, and the action returns Unit.INSTANCE. It is still unclear what `p.e.a.e.a.A1` is, so I will leave it alone rather than guess.

A test should check three things. First, isRefreshing is TRUE before the request is made. Second, the failure handler sets it back to FALSE. Third, when the service is null the action throws an uninitialized-property exception that names "service" and sends no request.